The swipe and drag callback for the space list, SwipeActionCallback2, declares its RecyclerView holders with an opaque imported alias, J0.u0_2, when it should use the real RecyclerView.ViewHolder type. The same alias also appears in the adapters, holders and touch helpers around it. This makes the overrides hard to read. They don't visibly match the ItemTouchHelper callback signatures, and the code stays tied to an unclear type name. The callback should declare its holders as RecyclerView.ViewHolder throughout, and its drag, swipe, move and draw behaviour should stay exactly as it is today.

Every override in SwipeActionCallback2 takes its holder as u0_2, imported from J0. That includes getDragDirs, getSwipeDirs, onSelectedChanged, clearView, onMove, onChildDraw and onSwiped. The logic itself only uses things a RecyclerView.ViewHolder already provides. It runs is-checks against RoutineNameHolder and AnimatedViewHolder and reads the item view through a_3. It gets the adapter through s and reads the position through b(). So the alias adds nothing except an unclear name.

The alias cannot simply be dropped in one place. The helper extensions a_3, s and b() are declared on u0_2 in another file of the same package. Adapters elsewhere are parameterised on J0.u0_2, including LoadStateAdapter, HomeSectionAdapter, TaskItemAdapter and CalendarAdapter. CalendarDayViewHolder extends it, TaskStepClickListener stores one, and AdsConsentStore overrides several methods with it. If only this file moves to RecyclerView.ViewHolder, the extensions would resolve against the wrong receiver. The overrides might then stop matching their supertypes. All of those sites therefore move together. The extensions need to be redeclared on RecyclerView.ViewHolder so that a_3, s and b() still resolve here unchanged.

I could instead keep the name and add a typealias for u0_2. That would leave the readability problem in place and keep a second name for one type. Spelling out RecyclerView.ViewHolder directly is the clearer choice. In this file the change is limited to removing the J0 import and rewriting the parameter types. The bodies stay exactly as they are. A few behaviours must not shift. getDragDirs still returns the default directions only for a RoutineNameHolder whose state is known and not completed, and 0 otherwise. getSwipeDirs still returns 0 for AnimatedViewHolder. onSelectedChanged still acts only when the holder is non-null and the state is 2. onMove still returns true for an open routine target even when the adapter cast to DetailAdapter fails. RecyclerView already appears in the existing signatures, so this file probably needs no new import.

Some things still need a look. Any other subclass of u0_2, and any remaining J0.u0_2 references in files I haven't touched, have to be converted the same way, or the build will show mismatched overrides. I should check that a_3, s and b() don't clash with members already present on RecyclerView.ViewHolder.

A test should pin the observable behaviour rather than the types. It should cover drag directions for completed, open and unknown-state routine rows. It should check that swiping is disabled for animated rows and that onMove returns true for an open routine target without a matching adapter. It should also confirm that a swiped row skips the elevation-lowering animation in clearView. Finally, the project needs to compile cleanly with no remaining references to u0_2.